The equals methods in DownloadResult and many other value classes compare fields through l2.v.c.j.a, a helper whose name says nothing about its purpose. They should use Kotlin's standard null-safe Intrinsics.areEqual, so that readers can see what equality does and the code relies on a known library call.

Today DownloadResult.equals returns true for the same instance; otherwise it requires the other object to be a DownloadResult and compares pageState and pdfUri with j.a. Either field can probably be null. pdfUri in particular is only set in some cases, so the comparison must treat two nulls as equal and a single null as unequal. I read j.a as that kind of null-safe equality, but I still want to confirm it before swapping it out. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics. Objects.equals would also fit, but the codebase is moving all of these call sites to Intrinsics together, and one idiom is easier to read than two.

The same change covers RefreshState, the event payloads, PopupOption, PopupConfig, TempFile, SnapshotSpec, SubjectEntity, BaseComponent.setView and DalvikHeapListener. BaseComponent's comment still mentions j.a and needs a look. hashCode stays as it is. A test should check that DownloadResult equality holds with both URIs null, fails when only one is null, and still follows pageState.